The launcher screen still talks to the ad SDK through the old `AdsSDK` entry point. The rest of the app is moving onto the single `CoreManager` singleton from `com.viterbi.basecore`, and the launcher needs to do the same so the app builds and uses one consistent core entry point. The splash behaviour must not change. Touches on the masker are swallowed while an ad is showing, the splash starts only once init reports complete, and the user reaches `MainActivity` when the splash finishes.

Today `LauncherActivity` imports `com.viterbi.basecore.AdsSDK` and uses it in three places. The masker's touch listener calls `isAdShowing()` and returns true to consume touches while an ad is up. `toMain()` calls `init(this, App.channel, InitCallback)` and starts the splash in `onInitComplete`. `start()` calls `showSplashAd(this, binding.container, SplashCallback)` and launches `MainActivity` in `onSplashFinished`. Other screens are being moved off `AdManager`, `BaseCoreManager` and similar names onto `CoreManager.getInstance()`, so this screen is the remaining place that still uses `AdsSDK`.

I'll swap the import and the three call sites to `CoreManager`, including the nested `InitCallback` and `SplashCallback` types. The method names, arguments and callback bodies stay exactly as they are. I assume `CoreManager` exposes the same signatures and nested interfaces; that still needs a check against the library. `MainActivity` calls a one-argument `init(this)` on `CoreManager`, so the three-argument overload with a callback has to exist alongside it. Otherwise I'd have to rework the init flow, which I'd rather not do in a rename.

The edge cases are the ordering ones: the splash must not start before `onInitComplete`, and touches must keep being blocked while an ad shows. A test should confirm that `MainActivity` launches only after `onSplashFinished`, and that the masker consumes touches exactly when `isAdShowing()` is true.